When a page fails to load in the account web view, the client swaps the non-login page for the offline page using an unclear internal transaction type and single-letter calls. Nobody can tell what it does. It should use the standard, readable fragment transaction API, with unchanged behaviour.

Right now the error branch in AccountWebViewClient builds a `b_2` directly from `getChildFragmentManager()`. It then calls `n` on `nonLoginFragment`, `h` on `offlinePageFragment`, and `d()` to finish. Nothing about those names says hide, show or commit. The owning fragment uses the same pattern in its logged-out path (`n`, `h`, `c()`), and I'm renaming that to `hide`, `show` and `commit()`. That points to `n` meaning hide and `h` meaning show here too. I'll get the transaction through `beginTransaction()` rather than constructing a concrete class, so this code depends only on the public API.

The one judgement call is the commit. `d()` is not the same call as the `c()` that becomes `commit()`, so it is probably the state-loss-tolerant variant. That fits here, because a WebView error callback can arrive after the host has saved its state, and a plain `commit()` would throw then. So I'll use `commitAllowingStateLoss()`. Pull-to-refresh still stops on both branches afterward. A test should check two things. After a load error, the non-login fragment is hidden, the offline page is shown, and the refresh spinner has stopped. And an error arriving after state is saved must not crash.